The share-bar binding looks up its edit, more and save rows through an opaque helper, `b_2.k` from `a5`, whose name says nothing about what it does. Other binding classes do the same. Child lookups across the binding classes should read as the standard AndroidX view-binding lookup, so the code is clear and consistent.

Right now `LayoutImgShareBarBinding.bind` calls `b_2.k(id, rootView)` for `ll_edit`, `ll_more` and `ll_save`, in that order. It breaks out of the `missingId` block as soon as one returns null, and passes each found view to `ItemImgShareBinding.bind`. The helper takes the id first and the root second. Its name says nothing, and I still need to check that it really is a plain child lookup. The class already implements `ViewBinding`, so only the import changes here. The sibling bindings that still implement `a_2` need their interface switched as well.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. The check order, the null handling and the nested binds stay the same. A test should still pin down that a missing `ll_more` is the id reported when `ll_edit` is present. It should also pin down that a complete layout binds all three nested rows.